Restoring background with the restore brush does not survive cropping. In the cut-out editor, the brush brings back parts of the photo that background removal took away, but the crop screen shows the bare cut-out under the mask. The restored areas appear empty there, and the saved crop is cut only to the original subject. The crop screen should show exactly what the editor shows. Restored pixels should appear, count toward the crop bounds, and end up in the saved image.

CropFragment builds its preview with a BrushImageView, passing the mask from maskPath and the cut-out from bitmapPath, and crops to the visible pixels of that result. The mask can only reveal what the underlying bitmap holds. In the cut-out, the removed background is already transparent, so a restore stroke sets mask alpha over nothing. The editor itself paints from the photo the cut-out came from. That mismatch is why restored areas vanish on the crop screen.

I want the crop screen to compose the mask over the same source the editor uses. MainEditorViewModel already keeps that photo as `original`, and the crop fragment shares the activity view model. Reading it from there avoids threading another path through the navigation arguments, so I make `original` readable. I open the uri through the content resolver and decode it. I keep the decoded bitmapPath picture as the fallback. When there is no original, or its size differs from the cut-out, the mask would not line up with the photo, so in those cases I use the cut-out as before. The class comment needs updating to say the crop shows what the editor shows.

The existing crop test only erases. I extend it to switch to the restore tab and dab at 4,4. On the crop screen, the shown bitmap should be white at that spot. The saved crop should grow to reach from the restored dab to the square's far corner, 30 by 30. It should be white at 4,4, red at 11,11, and transparent at 20,4 and 20,20.